The view holders look up their child views through a separate ViewIds indirection instead of the generated resource IDs in R. This scatters view-ID lookups across two sources and adds a layer that has to be kept in step with the layouts. The holders should reference the layouts' IDs directly through R, with behaviour unchanged.

Today SuggestionTextViewHolder.bind resolves the text view, the itemLayout ConstraintLayout and the goTo ImageView through ViewIds.text, ViewIds.itemLayout and ViewIds.goTo. The other holders do the same for price, title, userImage, progress and more, while already importing R for drawables, colours and tag keys such as R.id.itemPosition. So two ID sources coexist for the same layouts. I want every lookup to use R.id directly, which the compiler ties to the layout resources, and then the ViewIds import can go from each file. I am not touching the click-listener logic. The listener is still captured at bind time when non-null, and suggestionListener is still read at click time.

This is a rename of references only, so the risk is a missing R.id entry. The layouts probably declare text, itemLayout and goTo, but I still need to check that, and check every remaining ViewIds user across the project before ViewIds itself can be deleted. The build resolving each R.id is the main check. A simple bind test that the text appears and itemLayout gets a click listener would pin the behaviour.